The home screen's app sections misbehave when the list scrolls and rows are reused. A "查看更多" toggle from one section can appear on a section that has too few apps to need it, or can keep an old label. The three-per-row grid silently drops trailing apps: eight apps show only six. Grouped rows can keep an earlier row's icons or click actions in empty slots. The information block with tabs can show one tab's list under another tab, and taps fire more than once. Every section should show exactly its own data however often it is rebound.

Every section here binds into a recycled BaseViewHolder, and several branches only set state in one direction. In the two-column, three-column and four-column grids, the branch that cuts the list calls setVisible(R.id.toMore, true) and nothing else. The branch that shows the full list never touches toMore. A holder that earlier showed the toggle for a long section keeps showing it for a short one. The label is never reset either. The expand handler probably changes that text, so a reused toggle can start with the wrong wording. I'll set the text to "查看更多" when showing it and call setGone on it in the else branch, so both paths set the toggle fully.

The three-column grouping packs apps into AppEntityList groups of three and only adds a group when appEntitieList2 reaches size 3. Whatever is left after the loop is thrown away, and the comment says so. I'll add the leftover as a final, shorter group when it isn't empty. The row adapter already clears all three slots and fills by index, so a group of one or two renders with blank slots. The collapse logic uses size / 3 with integer division, so partial rows never count toward the cut. With 8 apps and showSize4 at 1, 1 < 2, and the loop still reads only whole groups. When showSize4 is 2 or more, the full appEntityLists is shown, and it now includes the short row. I should confirm the expand path sets appEntityLists, not a rebuilt list, so the last row appears after expanding.

The grouped-row case clears titles, icons and detail labels first, but two kinds of state survive. A Glide request started for ivItemOne/Two/Three on the previous bind can still finish and draw the old app's icon into a now-empty slot. The OnClickListener on rlItemOne/Two/Three also stays, so tapping an empty slot opens the previous row's app. I'll call Glide.with(getContext()).clear on each ImageView and null the three click listeners before filling. The same reset goes into the child row adapter. The HomeAppsChildItemFour, Five and Six adapters switch from SimpleTarget to a CustomViewTarget on rlRoots so a rebind cancels the old load there too.

The information block always feeds get(0).getList() to its adapter. Tabs are only added when getTabCount() is 0, so a reused holder keeps its selected tab but shows the first tab's list. I'll pick the list by getSelectedTabPosition(), with Math.max(…, 0), because it returns -1 before any tab exists. Each bind also adds another OnTabSelectedListener, and old ones hold the old row and adapter, so one tap runs every stored listener. Clearing listeners before adding fixes that. clearOnTabSelectedListeners removes every listener, so I still need to check that nothing else, such as a ViewPager link, registers one on this TabLayout.

One edge case remains. If a reused holder has more tabs than the new item's list, the selected position could go past the new list. Tabs are added only once, so that depends on the data staying the same size. The empty-list IndexOutOfBoundsException the comment warns about also stays.

Tests should bind one holder first to a long section, then to a short one, and check that toMore is gone. Binding the long one back should show "查看更多". Eight apps in the three-column grid should give three rows, the last with two. Tapping an empty slot in a rebound grouped row should do nothing, and no stale icon should appear after a late load. In the tab block, rebinding after picking the second tab should show that tab's list, and a single tap should fire its handler once.